View lookups across the settings delegates and fragments each pull their ids straight from the generated resource class, so every screen is tied to those generated names separately. All view-id references should come from one shared place, so they can be maintained and changed consistently without editing each screen.

Right now CompartmentDelegate's holder finds its nested RecyclerView with R.id.compartment_list, then gives it a LinearLayoutManager and a CompartmentAdapter built from the LinkContainer. The same direct R.id pattern repeats in HeaderDelegate, TitleSubtitleDelegate, CanInfoItemDelegate, DeltaConnectDelegate and the SR3_TK and Versions fragments. Nothing in these lookups is wrong today. The need is that id references are scattered, so any change to how ids are sourced means touching every file.

I'll route each lookup through ViewIds in app.navigation and change only the id expressions. The R import has to stay, because R.layout inflation, R.string and R.array are still used here and elsewhere. ViewIds.compartment_list probably needs to resolve to the same id the item layout declares, otherwise findViewById returns null at bind time. A test should inflate the compartment item and check that the list is found and gets its adapter.